The activities are full of explicit casts on view lookups, such as `(ImageView) findViewById(...)`. With the current compile SDK and AndroidX, these casts are redundant and the IDE flags them as warnings. This adds noise and hides real warnings. We want those lookups cleaned up across the activities, including the satellite finder screen, with no change in behaviour.

In `DormeBexActivity.onCreate` every view lookup is cast by hand. That covers `circleImage`, `compassImage`, `helicopterHand`, `staticHand`, `satelliteNameView`, `sideLabel`, `satelliteCard` and the `adContainer` local. Since API 26, `findViewById` is generic and returns `<T extends View> T`, so the compiler infers the type from the assignment target and the casts do nothing. I remove them and let inference work. The fields keep their declared types, so the runtime checkcast still happens implicitly. A wrong layout type still fails with a ClassCastException, just as before. Nothing else about the lookups changes: the same IDs, the same order, the `setVisibility(View.GONE)` and `setBackgroundResource` calls.

The same cleanup goes into the other activities: CompassActivity, SplashActivity, SatelliteFrequencyCountries, AccelerometerActivity and SatellitesListActivity. In CompassActivity I leave the inline `((LinearLayout) findViewById(R.id.banner)).addView(adView)` alone. There is no assignment target there for inference, and the cast is needed to call a LinearLayout method. One edge case still needs a look: any lookup passed straight to an overloaded method could become ambiguous without its cast. The build compiling cleanly is the main check. Beyond that, launching each screen and confirming that the views bind and the banner ad container fills is enough, since behaviour should be identical.